The lottery presenter, like several other presenters, refers to MVPArms framework types through short, unclear names: f_2, j_2, c_2, and an annotation written as com.jess.arms.b.c.a. Nobody reading the class can tell what is injected or what the compose step does to each request. These references should use the framework's descriptive names for the activity scope, the app manager, the image loader and the lifecycle helper. Behaviour must not change: the same objects are injected, and the requests stay bound to the view's lifecycle.

Right now LotteryPresenter carries @com.jess.arms.b.c.a as its scope annotation. It injects a field typed com.jess.arms.c.e.c_2 named appManager and one typed f_2 named imageLoader. Each of its three loads, loadLotteryConfig, loadLotteryRecords and loadLotteryResult, runs on Schedulers.io, observes on the main thread and then passes through j_2.b(mRootView) before subscribing. None of these names explains itself, so the dependencies of the class are opaque. Mapping them to the framework's real API gives ActivityScope for the annotation, ImageLoader for c_2, AppManager for f_2, and RxLifecycleUtils.bindToLifecycle for j_2.b.

The fix is to point the imports and references at those names and leave the logic alone. The schedulers, the observers from mRootView and the BaseObserver for the lottery result all stay as they are. An alternative is a local wrapper or alias that hides the unclear names. That adds a layer every presenter would have to learn, when the framework already has the readable names. Pointing straight at them keeps each presenter consistent with the others.

Two things need care. First, the field names do not match their types once the types are readable: appManager is an ImageLoader and imageLoader is an AppManager. That mismatch still needs a look. Second, the same substitution has to be made in every presenter that uses these references. FrameTemplateDetailPresenter, ChangeFaceTemplateDetailPresenter and VideoMakerPresenter use the fully qualified form. EditPresenter also uses j_2.d(mRootView, ActivityEvent.DESTROY), which maps to RxLifecycleUtils.bindUntilEvent. VideoMakerPresenter imports the annotation as a bare @a. I will search the project for any remaining uses of the old short names so none are left behind.

To check the result, the Dagger graph should still build with the activity-scoped presenters and their field injections resolving. A test should confirm that destroying the view disposes a pending load, so that no result is delivered after the view is gone. It should also confirm that the observers from mRootView still receive results on the main thread.